The Arrange menu class no longer fits the menu-action API around it. The z-order action and its enum now go by other names, and the base menu class now uses different names for its item-listing and per-item hook. As a result, ArrangeAction refers to names that no longer exist and will not compile. It needs to be brought back in line, with the same Arrange menu as before for users.

ArrangeAction builds the Arrange menu from four z-order children: forward, backward, to front and to back. It puts a separator between the two step moves and the two jumps, and another before the position submenu. Its single-argument customization ignores the item it is given and customizes the position menu's second entry, which it reaches through getMenuItems(). It also overrides updateItem(JMenuItem, int) with an empty body. Elsewhere the per-item hook is now customizeItem(JMenuItem, int), as in HydrogenAction, the breaker actions, SetPositionAction and the rotate menus. The z-order step is now SendToLayerAction with a StackOrder enum. So this class still points at the old names.

The fix is a rename, not a redesign. I swap in SendToLayerAction and StackOrder with the same four constants in the same order. I call getItems() on the position menu and rename the override to customizeItem. I also update the @see tag in the class javadoc so it names the renamed action. The menu order and separators stay as they are. The index 1 still assumes the position menu has at least two items, and the comment already says so. A test should build ArrangeAction and check the child order and separator positions. It should also check that customizing the menu touches the position menu's second item without error.